The favourites tab of the bookmarks screen has no working title-list observer. ObserveTitleAction is built on flow types and helpers that the rest of the app no longer uses, and the selected category's titles come from an opaque generic lambda. Because of this, the favourite-filters sheet and the second data-source variant it needs cannot be enabled. I want this observer to use the standard kotlinx state flows. It should show the titles of whichever category is selected, either a user list or all favourites of the tab's type. It should also feed the watched-anime statistics and the current filters into saving the selection, so the sheet works end to end.

Today ObserveTitleAction reads the cached category state from the registry and wraps it read-only, so the collectors here cannot change the selection. It combines that state with FlowLambda kind 5 through combineFlows, moves the upstream work to DispatcherProvider.DEFAULT, and turns the result into an eagerly started state flow on the scope. Separately, it gets a network flow from the data source cast to FavoriteAnimeSource, prefixes it with a StatsCollector(2, null), and makes that eager as well. It then reads the filter flow with getFiltersFlow. Finally it feeds titles, genres and selection, in that order, through InsertSeparatorsFlow into SaveSelectionAction.

The trouble is that everything here is typed against flows.DataFlow, MutableValueFlow and StateFlow2, and it casts to FavoriteAnimeSource. Those types don't match what the data source's kind 1 actually carries. Its constructor assigns a TaggedHolder2 as dataSource and a TitleListRepository as preferences. Kind 1 and its produce branch are commented out until this action compiles against them. The flows package now maps its helpers straight onto kotlinx. ReadOnlyValueFlow delegates to a MutableStateFlow, CollectingFlow is onStart, and SharingModes.EAGERLY is SharingStarted.Eagerly. So the natural move is to type this code with Flow, MutableStateFlow and StateFlow.

For the category titles, I'd rather write the behaviour out than keep calling FlowLambda kind 5, whose meaning can't be read from here. I'll use flatMapLatest on the selection. If the selection is a ListById, I observe observeTitlesInList(listId, titleType) on the TitleListRepository. Otherwise I take getFavoriteTitlesFlow(titleType) from the TaggedHolder2. I choose flatMapLatest over combining because the source itself has to change with the selection. When the user picks another list, the old subscription must be cancelled rather than merged with the new one. The flowOn to the default dispatcher and the eager stateIn stay as they are.

For the network statistics, the old StatsCollector(2, null) prefix is replaced by an onStart action, EmitSelectionLambda. It emits the "no watched anime yet" value before the database answers, so the combined save flow has something to start from. The network flow now comes from getFavoriteAnimeFlow on the TaggedHolder2 rather than on FavoriteAnimeSource. The filter store is read with getState(titleType), which returns a MutableStateFlow. It is still wrapped read-only, as is the category, so nothing here can write to it.

Some edge cases. Any selection that isn't a ListById, including the "all favourites" default, falls through to the favourites flow, and that fallback is intended. The casts on host.preferences and host.dataSource only hold for kind 1, which is the only kind that produces this action. I still need to check which initial value CoroutineUtils.stateIn uses for the titles flow, since a premature empty list might flash before the database emits. Because of EAGERLY, both state flows run for the life of the scope even with no collectors. The argument order into InsertSeparatorsFlow must stay titles, genres, selection, because SaveSelectionAction.apply depends on it.

Alongside this, TitleListDataSource gets its kind 1 constructor back, and its default produce branch returns ObserveTitleAction. The ActionsFragment sheet moves onto its injected view model. A test should pin down four things. First, switching the selection from all favourites to a list swaps the source and stops the old one. Second, the network statistics flow holds the empty value before the source emits. Third, a filter change reaches SaveSelectionAction. Fourth, the three inputs arrive in the expected order.